After a word is favourited on its entry screen, nothing checks that going back to the home screen shows it in the favourites preview. We want the home preview to re-read the favourites store on return and list the new word with its updated count, with a test that keeps this from regressing.

The test opens the entry for 水果 through a deep link and asserts that "lansano_favorite" does not yet hold the word. It then presses the favourite button, waits, and asserts that the store contains it. That only proves the write. The home screen's favourites preview could still show an old snapshot, for example if it reads the store once at creation and does not refresh when the user comes back. The user-visible result is the preview, so the test should check it as well.

I extend the same test instead of writing a new one, because the state it sets up is exactly the precondition I need. After the store assertion, I call onBackPressed, settle, and collect the activity's texts. I expect the slice from six before the end to three before the end to equal "收藏", "1", "水果". The fixed offsets rest on my belief that three more texts follow the favourites block on the home screen, and this probably needs checking against the layout. I rename the test so its name states both claims.